The particle classes give their size fields misleading names. The per-particle draw scale is reached through a field called `active`, and each grow-in particle keeps its full size in a field called `TEXTURE`. Neither name says that it holds a scale, which makes the grow-in logic hard to follow and the tests hard to read. The fields should carry names that say what they hold. Behaviour must not change.

In this bed particle the constructor takes the inherited draw scale, multiplies it by 0.75 and by `texture`, and copies the result into `TEXTURE`. Every frame, `renderParticle` sets `active` to that stored value times a progress factor clamped to 0..1. The progress factor reaches 1 after the first thirty-second of `blockToItem` ticks. The copy exists because rendering overwrites the working scale each frame; without it the size would compound. The logic is correct. The problem is only naming: `active` is the base class's particle scale, and `TEXTURE` is the full-size cache.

I'll read `active` as `particleScale` and rename the cache after the particle kind. That would be `critParticleScale` here, since the tests show this class backs crit particles. The same pattern repeats in sibling classes, each with its own `TEXTURE`, so the rename has to be made in every one. The base class and anything else that reads `active`, including the tests, need updating too. I'm keeping the arithmetic and its order identical. The existing test should continue to pin the crit's scale at 0.75 right after construction, and check that the bubble's scale stays between 0.2 and 0.8.